The ticketing screens still open their info, error and confirmation popups through the old `showInfoDialog` helper, whose parameter names differ from one call site to the next. They should all use the app's branded dialog instead. That gives users a consistent look and gives the codebase one dialog API.

In `SavInputIdFragment`, the help button calls `context?.showInfoDialog` with an info icon, a title, the Calypso ID help message, an example image and an OK button. Across the module, the same helper is called with several parameter spellings: `icon`, `iconId`, `iconResId`, `iconRes`, and even `titleRes` for a drawable. Some calls are extension calls and some pass the context as the first argument. I want every popup on the shared `app.alerts3.showBrandedDialog` extension, with one vocabulary: `imageRes`, `title`, `body`, `primaryActionRes`, `secondaryActionRes`, `positiveBlock` and `negativeBlock`.

This screen is the one call site that also shows an illustration below the text, so I map `image` to `bottomImageRes`. It has no callback, so there is nothing else to map. I only swap the import and rename the arguments, and I don't wrap the old helper, because that would keep the inconsistency alive. The other fragments change in the same way. I still need to check whether anything else imports `showInfoDialog` before it can go. A test should confirm the help dialog still shows both the icon and the example image, plus the OK label.